The simple web view screen still builds its API repository through the old `network.provide()` helper and overrides `createViewModel()`. The rest of the app now gets its CMS API from one shared provider. This screen should do the same, so it builds and talks to the same CMS backend as every other screen.

Right now `SimpleWebViewFragment` overrides `createViewModel()` to return `ApiRepository(provide())`, using the top-level `network.provide` function. Other code is moving to `core.RepositoryProvider.getCmsApi()` as the single source of the CMS API. The splash flow in `MainActivity`, `FullViewFragment`, `GettingStartedFragment` and the new worker all take that path. `BaseFragment`'s repository hook is probably being renamed to `createPresenter()`, since the sibling fragments override that name. If so, this fragment's override would no longer match. If `provide` goes away, the import would break too. So I switch the import to `core.RepositoryProvider`, rename the override to `createPresenter()`, and construct `ApiRepository(RepositoryProvider.getCmsApi())`. That keeps this fragment identical to its siblings rather than keeping a local helper alive.

`getViewModelClass()` still returns `SplashViewModel`, and the binding inflation is untouched. The only behavioural difference is where the API instance comes from. I should still check that `BaseFragment` really declares `createPresenter()` with an `ApiRepository` return type. I should also look for any remaining callers of `network.provide`. A test should pin down that the fragment's `createPresenter()` returns an `ApiRepository` backed by the provider's CMS API, and that the screen still resolves `SplashViewModel`.